In the expert comment list, a pull-to-refresh can be overtaken by a reply to an older request that is still in flight, so stale comments get appended to the freshly cleared list. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should show only current results and retry the failed page.

Right now reLoad() resets page to 1, clears postsesList and the adapter, and fires a new request. A request started earlier, whether an older page or the previous refresh, is not cancelled. When its onResponse arrives it calls setLoadFinish(true), completes the refresh header and then handles its data, which probably lands on the cleared list. In onError the page that was requested stays counted, so the next load asks for the page after the one that failed. I'd rather not cancel requests through OkHttpUtils, since the callback API is all this code relies on. Instead I keep a loadGeneration counter, bump it in reLoad(), and capture it as a final local when a request starts. Both callbacks return early if the value no longer matches.

On a current error I step page back by one, but only when page > 1, so a failed first page stays at 1. I still need to check where page is incremented before the request goes out, to confirm this undo is right. The other paged lists get the same treatment. A test should hold an old response, refresh, then deliver it and check that the list holds only new data and the refresh state isn't touched. It should also check that a failed page 3 makes the next request ask for page 3 again.